The share listener's callbacks are named onStart and onStop. When an activity implements the listener, those names collide with the activity's own lifecycle methods. The cancel-call dialog's local and global buttons should trigger callbacks whose names say what they mean.

Right now CancelCallDialog.onClick compares the clicked view id against localButton and globalButton. It calls listener.onStart for the local button and listener.onStop for the global one, and neither closes the dialog. ShareListener declares those two no-arg methods. An Activity that implements ShareListener would have its lifecycle onStart/onStop taken over by these callbacks. The dialog's meaning is leaving the call versus ending it for everyone, so I'm renaming the interface methods to onLeaveCall and onEndConference. Renaming fixes the clash and makes the intent clear. Keeping the old names and dispatching differently would leave the collision in place.

The dialog keeps its behaviour: the same id comparisons, and it still doesn't dismiss itself. The class Javadoc needs updating to the new names. Every implementer and caller of ShareListener elsewhere must be renamed too. Implementers that still override onStart/onStop would probably compile as plain lifecycle overrides and silently stop receiving the callbacks, so I need to check each one. A test should click each button and check that only the matching new callback fires.